In the downloads list, tapping a highlighted row clears its highlight, but the adapter still treats that row as the selected one. Un-highlighting a row should leave nothing selected, so whatever reads the selection does not act on a row the user just deselected.

The click handler toggles `selectedItem[position]` and repaints the row directly. When the row is not yet selected, it sets `selectedPosition = position` and paints it orange. In the else branch it repaints white, restores the gray icons and clears the flag, but it also sets `selectedPosition = position`. So a deselected row stays recorded as the current selection. Anything that reads `selectedPosition` probably still treats that row as chosen, while the UI shows nothing highlighted.

The fix is to have the un-highlight branch reset `selectedPosition` to -1, the "no selection" sentinel. The comment above the branch says both branches set the position, so I'll reword it to match. I'm keeping the per-row flag and direct painting as they are rather than moving to notifyItemChanged-based rebinding, because that is a larger change. Whether other highlighted rows keep stale flags still needs a look. A test should tap a row twice and check that `selectedPosition` is -1, and tap it once and check that it equals that position.